The speech-recognition setup in the inquiry screen keeps two Handler fields named mHandler and mHandler2. One is bound to a background HandlerThread and does the recognition work. The other is bound to the main looper and delivers token results and recognised text to the UI. The names don't say which is which, so readers keep misreading which thread a message lands on. The same naming appears in the sibling single-query screen. I want both handlers named for their role (work vs. UI), consistently across both activities, with no change in behaviour.

Right now initSpeakRecognize starts a HandlerThread called "process_thread" and builds mHandler on that thread's looper. It builds mHandler2 on getActivity().getMainLooper(). The handleMessage override on mHandler2 reacts to what 1, the token fetch result. If the result is "success" and the button is still pressed, it calls SpeakCtrl.doSpeakInit with the thread and both handlers, then starts the dialog and shows speakToastDialog. startSpeak either uses a cached token, when one exists and System.currentTimeMillis() is not past expireTime, or it fetches a token on a new Thread and sends what 1 to mHandler2. Besides the looper passed to each constructor, the only clue to which handler is which is the argument order in doSpeakInit and a comment. That makes it easy to post UI work to the wrong looper by mistake.

I'm going with a plain rename: mHandler becomes mWorkHandler and mHandler2 becomes mUiHandler. I'm not restructuring. Merging the handlers, or having SpeakCtrl create its own, would touch SpeakCtrl's contract, and that's more than this needs. The fields are private, so the rename stays inside each activity. I update every use: the field declarations, both constructions, both doSpeakInit calls (the one in the what 1 branch and the cached-token one), and the sendMessage from the token thread. The argument order passed to doSpeakInit stays exactly the same. OneQuiryActivity has the same pair, so I rename it there too, including the comments that mention the old names, so the two screens read alike.

Nothing about threading or message codes changes, so there's no new edge case to think about. Still, I'll grep each file for any leftover mHandler or mHandler2 reference, for example in onDestroy cleanup or removeCallbacks calls. A compile confirms nothing was missed. A test only needs to confirm that behaviour is unchanged: pressing speak with an expired token still starts recognition after the fetch posts "success". Releasing the button before the result arrives still stops it from starting.